The home list's pair item type is written against short, unclear helper names: a generic pair type and a class named `l` whose methods handle null checks and equality. Anyone reading or extending the home list has to guess what these do, and they don't match the standard Kotlin runtime types the rest of the app is moving to. I'd like this item to use the standard Kotlin pair and intrinsics, with the same equality and null-checking behaviour as today. That makes the item readable and lets it interoperate with the converted home code.

`HomePairViewItem` is a value type with four fields: `pairId`, `pair`, `increase2ColorRes` and `price`. Today `increase2ColorRes` is an `r0.j<String, Integer>`. The constructor calls `l.e` on `pair`, `increase2ColorRes` and `price` before assigning them, and `pairId` takes any int. `equals` is true when the argument is the same object, or when it is a `HomePairViewItem` whose `pairId` matches and whose other three fields compare equal through `l.a`. The names `r0.j` and `l` are unclear, which is the whole problem. Neighbouring classes such as `DealRankViewItem`, `AssetL2Info` and `AnnouncementClickListener` are being moved to `Intrinsics`, and `AnnouncementClickListener` to `kotlin.Pair` as well, at the same time, so this item has to follow or it won't line up with its callers.

I'm swapping the field and constructor parameter to `kotlin.Pair<String, Integer>`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The comparisons become `Intrinsics.areEqual`. I'm not rewriting `equals` by hand or dropping the null checks, because the point is to keep behaviour identical and only make the names legible.

`kotlin.Pair` compares by its components, so a changed colour int alone should still make items unequal, as the class comment promises. `l.e` probably throws on null just like `checkNotNullParameter`, but I should confirm that. `hashCode` and `toString` also use the pair field, so they need a look. The doc comment still refers to `l.e`, and every caller building this item with `r0.j` has to switch to `kotlin.Pair`.

Tests should cover three things. First, two items are equal when all four fields match. Second, they differ when only the colour resource int or only the text differs. Third, passing null for `pair`, `increase2ColorRes` or `price` throws.